The dialog click listeners for location permission and denied permission are hard to read and maintain. The constructor parameter for the request code is misspelled "requestCdoe", the callback parameters are called p1 and p2, the activity is copied into a redundant local alias, and a flag called "some" gives no hint of its meaning. Non-null assertions are also scattered on values that need not be nullable. I want these listeners cleaned up so they read clearly, with meaningful names and no needless null assertions, while the permission and GPS flow behaves exactly as it does today.

LocationPermissionClickListener.onClick dismisses the dialog first. If the GPS provider is off, it sends the user to the location source settings and stops there. Otherwise it collects every entry of MainActivity.PERMISSIONS that is not yet granted. If that list is non-empty, it requests them with the stored request code and then checks whether any of them has no rationale to show. If one has none, it marks the activity pending and rewires the grant button to MainClickListener kind 4. If all have a rationale, it shows the error layout. None of this logic is wrong. The problem is that the code says it poorly: the misspelled requestCdoe, the opaque p1, p2 and activity1, and the flag named some.

I rename requestCdoe to requestCode and p1 and p2 to dialog and which, matching the DialogInterface.OnClickListener contract. I drop activity1 and use the activity property directly, and I rename some to pending, since that is the state it drives. I deliberately leave the control flow alone, including the inner emptiness check that repeats the outer one and the order in which the rationale is queried after the request. This is a readability change, and restructuring the logic would mix a behavioural change into it. PermissionDeniedClickListener gets the same parameter renames and loses its alias too, and its comment is updated to refer to dialog.

Removing the !! on MainActivity.PERMISSIONS and on errorLayout only compiles if MainActivity declares both as non-null. That declaration has to change with this, probably to a non-null initialised array and a lateinit or eagerly bound view. I need to confirm errorLayout is always set before either dialog can be clicked, because a lateinit that is read too early would fail with a different error than the old !!. Any caller that passes requestCdoe as a named argument also needs updating.

Tests should pin down that behaviour is unchanged. With GPS off, the settings intent starts and no permission is requested. With everything already granted, nothing is requested. With a missing permission that has no rationale, pending becomes true and the grant button gets the kind 4 listener. With all missing permissions showing a rationale, the error layout becomes visible. The denied listener should still dismiss the dialog and then show the error layout.